When adding the SIP facet at version 1.1, the default for "generate deployment descriptor" ignores the dynamic web project's generate-DD preference and always falls back to the generic default. SIP 1.1 projects should follow that preference, as intended, so new projects get a sip.xml consistently.

In the default-value logic for `IJ2EEFacetInstallDataModelProperties.GENERATE_DD`, the provider reads the facet version with `getProperty("IFacetDataModelPropeties.FACET_VERSION")`. That key is misspelled. It probably never resolves to the version the wizard stored, so `facetVersion` does not match `SIPCommonConstants.SIP_FACET.getVersion("1.1")`. As a result, the 1.1 branch that follows the dynamic web generate-DD preference is never taken. Everything goes to the superclass default.

The fix is to spell the key `IFacetDataModelProperties.FACET_VERSION` correctly. I am keeping the reference comparison. The comment explains that it depends on the same version object being returned for "1.1", and facet versions come from the facet registry, so switching to a string comparison is not needed. A null or non-1.1 version still uses the superclass default.

A test should set FACET_VERSION to the 1.1 version and check that GENERATE_DD follows the web preference. It should also check that another version keeps the superclass default. The stub-creation moves elsewhere are separate from this fix.